The app-level dependency graph cannot supply the read-marker contracts that shared modules expect. Code that asks for `app.readmarker.ReadMarkerApi` or `app.readmarker.ReadMarkerRepository` has no implementation to receive, so those features cannot be wired up. Both contracts should resolve to the existing domain-level read-marker implementation, so that read-marker state comes from one place across the app.

`BindingsModule` is an internal interface of `@Binds` methods that map abstractions to app implementations, such as `LinkRouterImpl` to `LinkRouter` and `ChatMessageTracker` to `SendEventLogger`. It has nothing for the read-marker types in `app.readmarker`, so any consumer injecting them cannot be satisfied. The domain layer already has `works.jubilee.timetree.domain.readmarker.ReadMarkerRepository` and `ReadMarkerRepositoryImpl`, so I only need bindings, not new logic.

I add two `@Binds` methods. `ReadMarkerApi` binds from the domain `ReadMarkerRepository`. The app `ReadMarkerRepository` binds from `ReadMarkerRepositoryImpl`. The two `ReadMarkerRepository` names clash, so I import the app one and write the domain one fully qualified in the parameter. `@Binds` only compiles if the domain repository actually implements `ReadMarkerApi` and the impl implements the app interface. Other files probably need to add those supertypes, and I still need to check that. The domain `ReadMarkerRepository` must also be bound somewhere in the graph, most likely to the same impl, or Dagger reports a missing binding. If the impl should be shared, its scoping needs a look. A good check is that the graph builds and that both injected types resolve to the expected implementation.